The landscape editing screen no longer lines up with the shared gallery types. The item-click listener it implements now lives in the app.ui.gallery package, not in the old sticker package. The edit-clear listener's single method also has a different name. As a result, the screen fails to build against the current shared code.

The landscape screen should use the same shared listener types, under the same names, as the portrait screen. The behaviour must stay as it is: tapping the photo, or opening any tool, still takes the selected sticker out of edit mode.

The landscape activity Gamron_landscap implements ItemClickListener, imported from the com.jalbenex…sticker package. It also holds an editClearListener field: an anonymous OnEditClearListener, imported from app.ui.gallery, whose only method is clearSelection(). That method turns off edit mode on currentSticker when one exists. The activity calls it from many places. These include the main image's click handler, two option handlers that check hasPhoto first, the gallery-pick handler, savebutton, a second gallery-pick path, cropphoto, stickerbutton and textbutton. Apart from the main image's click handler, it hides the current sticker's frame before the screen captures, crops or opens another tool.

The shared interface in app.ui.gallery now declares onEditClear() as its one method. ItemClickListener is expected from app.ui.gallery as well, and the portrait activity now imports it from there. The landscape activity still overrides clearSelection with @Override, and the compiler will reject that. Even without the annotation, the anonymous class would not implement the abstract onEditClear and would fail to build. The stale import of ItemClickListener from the old sticker package is the second break.

I could keep the old name alive, for example with a small adapter or a second method on the interface that forwards to the other. That would leave two names for one action, and the portrait screen is moving to the new naming. The simplest consistent fix is a rename. I will point the import at app.ui.gallery.ItemClickListener, rename the override to onEditClear, and update every call site. This keeps both activities on one vocabulary and changes nothing at runtime. The override body stays as it is, including the null check on currentSticker, so clearing with no sticker selected remains a no-op.

I need to catch every caller. The calls are spread across click handlers in onCreate and several public button methods that the layout probably wires through android:onClick. Missing one is a compile error, not a silent bug, so the build will flag any I miss. I will keep the surrounding logic as it is: the hasPhoto branches, the toast text, and the order of "clear selection, then start the intent or dialog".

The portrait activity is also changing. Its StickerViewListener callbacks move from onSelected, onRemoved and onDuplicated to onEdit, onDelete and onUpdate. It also reads AppState.hasNewSticker instead of hasPendingBitmap. The landscape activity probably registers sticker operation listeners and reads the same AppState flag in parts of the file I am not changing here. I still need to check those spots and make sure they use the new callback and field names, or the build will still fail. I should also confirm that no other class calls clearSelection on an OnEditClearListener, and that nothing else imports ItemClickListener from the old package.

The main check is that the project compiles with the landscape and portrait activities against the shared gallery types. On the behaviour side, a test or manual pass should confirm three things. Tapping the main image while a sticker is in edit mode clears its frame. Opening crop, sticker, text or gallery pick clears edit mode before the next screen appears. Saving produces a capture without the edit frame. It should also cover the case where no sticker has been added yet, with currentSticker null, and show that clearing does nothing and does not crash.